The explore screen's fragment no longer lines up with the code around it. Its lifecycle hooks, page-change handling and tab calls use short, unclear method names that don't match the Fragment, ViewPager2 or TabLayout APIs. It still talks to the presenter through a start/stop-listening pair and an old screen interface, while the explore presenter and banner view now use an attach/detach pattern. It also reads the adapter's tag list under a name the adapter no longer uses. Bring the fragment in line so it builds against the current presenter, adapter and widget APIs, and so its lifecycle work actually runs.

Right now ExploreFragment overrides methods named B0, Y0, Z0 and a1, calls U() and B1() for resources and context, overrides c on the page callback, and calls g, n, a and l on the pager, the mediator and the tabs. It is unclear what these names refer to, and none of them match the framework APIs the fragment relies on. If they don't line up with real Fragment methods, the dimension lookup, the presenter wiring and the view setup either don't compile or never run. The intent is plain from the bodies and comments. B0 reads the tag margin, so it should be onCreate. Y0 and Z0 are the start/stop pair, so onStart and onStop. a1 takes a view and a bundle, so onViewCreated. For the same reasons, c is onPageSelected, g and n are registerOnPageChangeCallback and unregisterOnPageChangeCallback, the mediator call is attach(), and the tab call is select(). U() becomes resources, and B1() becomes requireContext(), since View.inflate needs a non-null context.

The fragment also sits on the wrong side of the presenter contract. HomeExplorePresenter now extends mvp.BasePresenter typed on ExploreTagView2 and overrides attachView and detachView. ExplorePremiumBannerView already calls attachView and detachView. So the fragment has to implement ExploreTagView2 and call presenter.attachView(this) and presenter.detachView(this) instead of startListening and stopListening. I'll keep the calls where they are, in onStart and onStop. That pairing matters because the presenter's attach path adds a premium listener and an observeForever observer, and only detach removes them. Moving attach into onViewCreated would break the one-to-one pairing on back-stack transitions. The comment moves with it and now names onStop.

Attaching may deliver favorites right away and push an update into the fragment. That is fine in onStart, because onViewCreated has already assigned tabLayout and viewPager. I should keep that order and not move the attach earlier.

The adapter's list is now read as items rather than tags. That appears in two places: the page callback, where the selected tag is looked up before presenter.onTagLoaded, and showError, where the tag id is matched to a position. Both use !!, so behavior on a null list stays the same. showError still throws IllegalStateException through check when no tag matches, and the message text is unchanged. The early return in onPageSelected when the position equals currentPosition stays, so a repeat selection does not reload the tag. In the tag-update path, applyTabMargins still runs after replaceTags, and the current tab is re-selected with select() before scrollX is restored.

Beyond this file, any other class that implemented the old view interface or called startListening and stopListening probably needs the same move and still needs a look. ExploreTagAdapter must expose items. I'm assuming that because the adapter is built elsewhere, and I should confirm it before relying on it.

For tests, a fragment scenario should drive the fragment through start and stop and verify that attachView and detachView are each called once per cycle with the fragment, and that the page callback is registered and unregistered in step. Selecting a new page should call onTagLoaded once with the tag at that position, and selecting the same page again should not. showError with a known id should select the matching tab, and with an unknown id it should throw IllegalStateException. The margin read in onCreate should match the home_explore_tag_margin dimension.